When the user's profile first arrives at startup, the main screen always lands on the list page, whatever the profile says. The first page should instead follow the loaded profile, so users start where their profile says they belong rather than on a fixed default.

In MainActivity I register a one-shot ProfileManager.ProfileListener. On the first onProfileChanged it removes itself and posts work to the view flipper that calls showInitialPage(false). If that throws IllegalStateException with the "not attached to activity yet" message, it retries once after R.integer.delayed_posts ms with the same false argument. The comment says false means "show the list page without animation". So the profile is loaded and then ignored at the one moment it should pick the page. Passing true probably makes showInitialPage route by the profile; I still need to check its body to confirm what true does. I'm reusing that existing flag rather than writing routing logic inside the listener, so the choice of page stays in one place.

Both calls need the new argument, including the delayed retry. Otherwise a late attach would fall back to the list page. The other exceptions keep their current handling, and I'll update the comment to say the listener routes by the profile. The launch test builds MainActivity under Robolectric and idles the looper. It now depends on AppHost.install(), which also sets up MyWorkoutService so that binding it reaches a created service. A test should check that after the first profile change the displayed page matches the profile, and that the retry path does the same.